The deserialize methods in our serializers put explicit casts, such as (String) or (Location), on results from decodeNullableSerializableElement and decodeSerializableElement. Those calls already return the right type, so the casts are noise. They should go across all the serializers, and decoding behaviour must stay exactly the same.

In EatsGuideSelectedLocationDummySerializer, the loop decodes id, title and location through decodeNullableSerializableElement. It casts each result to String or Location before storing it back, and it passes the previous value in. The type is probably fixed by the serializer argument, StringSerializer.INSTANCE or LocationSerializer2.INSTANCE. If so, the cast adds nothing and only hides where the type comes from. I drop the casts and leave the calls alone: same descriptor, same element index, same previous value, and the same bit in i (1, 2, 4). The -1 exit and the UnknownFieldException branch also stay as they are.

The same pattern appears in many other serializers, including GetProductRequestSerializer, HyperclusterSerializer, ExtraTextInfoSerializer and DataMadvUrlsSerializer. I clean them all up together so the style stays consistent. Before removing each cast, I still need to check that the method's return type is generic and resolves to the field's type. If it turned out to be raw or Object, dropping the cast would fail to compile. Tests should confirm that a round trip still works for null, missing and present fields, and that the mask values are unchanged.